On the transplant-centre address search, searching for a province with hospitals and then for one without shows the "没有相关医院信息..." toast, but the earlier results stay on screen. A search with no matches should clear the list, so old hospitals are not shown as if they matched.

The existing test already covers a first search for "西藏" with nothing shown before. In that case the adapter count is 0 and the toast reads "没有相关医院信息...". It does not cover the sequence that matters. A search for "广东" fills the list, and a later search with no results probably shows the toast and returns without clearing what the ListView already holds. The hospital name search has the same gap, so the HospitalSearchTest case needs the same two-step check. The fix probably lives in the shared empty-result path, but I still need to look at how AddressSeachActivity handles that branch.

For the test, I drive searchEdit through both provinces. Each pass calls onEditorAction with IME_ACTION_SEARCH and then TestServer.settle(). After that I assert that the one_list_view ListView's getCount() is 0. I use the view's count rather than the adapter's because the adapter may be replaced or left stale, and the view's count is what the user actually sees.